The phone number field's cursor mapping is unreliable. It is handled by a generic helper that does not know the mask's layout: a leading direction mark, a space after the 4th and 7th digits, and a cap of 11 shown digits. The caret lands in the wrong place or goes out of range. It should line up with the digits.

PhoneMaskTransformation builds a masked AnnotatedString from filteredText and ends it with '\u202C'. The mapping comes from MultiHandler(transformedText, false, filteredText, 6), and it is unclear what the flag and the 6 stand for. The layout is fixed: one embedding mark first, a space after the 4th digit, another after the 7th, and nothing past 11 characters of input. I'll write an OffsetMapping directly against that layout so the mapping can't drift from what is rendered. Dropping the MultiHandler import is fine here, but it may still be used elsewhere, so whether it stays needs a look.

originalToTransformed clamps the offset to 0..11. It then adds 1 for the leading mark and 1 for each space already passed, counting a space when shown exceeds 4 and again when it exceeds 7. transformedToOriginal does the inverse: it subtracts the mark, and subtracts a space when the offset is past 5 and past 9. The result is clamped to 0..min(filteredText.length, 11), so a tap on the mark, a space or the trailing '\u202C' can't give an out-of-range index. Tests should check that 0, 4, 5, 7, 8 and 11 round-trip, that offsets above 11 clamp, and that short inputs clamp to their length.